Opening a guest web page with an unexpected URL can crash the vehicle guest screen. A URL with no query string, or one that ends right at "?", still goes on to query parsing. A statusbarcolor or statusbarfontcolor value that is not an exact enum name, or has the wrong case, throws. In both cases the page should load normally and the status bar should be left as it is.

The guard at the top of the status bar parsing in VehicleGuestFragment reads `startIndex < 0 && startIndex == webUrl.length() - 1`. Those two are both true only for an empty URL, since length() - 1 is never below -1 and equals -1 only for an empty URL. So the early return fires only for an empty URL. A URL without "?" then reaches substring(startIndex + 1) with index 0, and a URL ending in "?" produces an empty query string. Either one feeds the key/value parsing that follows. The condition should be an OR, so the method returns when there is no "?" or when the "?" is the last character.

The second problem is the valueOf calls on StatusBarColor and StatusBarFontColor. The comment already says any value other than an exact, case-matching constant name throws IllegalArgumentException, and nothing catches it. These values come from whoever builds the URL, so a typo like "Black" should not crash the fragment. I wrap both lookups in one try/catch and return on failure. That matches the existing rule that both keys must be present or the status bar is left alone: if either value is bad, nothing is applied. I leave valueOf's strict matching as it is, so case-insensitive matching does not quietly widen the accepted values. Tests should cover a URL with no "?", a URL ending in "?", an unknown value for each key, a wrong-case value, and a valid pair that still applies.